The photo settings class has collected a lot of noise that makes it hard to read and review: casts the compiler already knows are unnecessary, local variables that are computed and never used, statements whose results are thrown away, a local that only shadows a static field of the same name, a boolean written as a ternary, misleading variable names, and bare numeric column indexes into the develop settings table. I want it cleaned up so its intent is plain, with no change in what it loads, saves, scales or logs for valid data.

Most of the clutter is harmless but misleading. The JPEG writer lookup casts the result of `getImageWritersByFormatName(...).next()` to `ImageWriter` even though the iterator is already typed. The image reader path assigns `next()` to a temporary `ireader`, copies it into `reader`, and then calls `setInput` and `getImageMetadata` on the temporary. `refresh()` reads four reference coordinates from `SolvaZoApp2` into locals that nothing uses, and the statistics method ends with two `Integer.valueOf` calls whose results are discarded. `flushExposure()` declares a local `exposureIndex` that simply copies the static field of the same name. None of this affects results, but each item makes a reader wonder what they are missing.

For the reader, I'll assign `next()` straight to `reader` and call `setInput` and `getImageMetadata` on it. The order stays the same: if `next()` throws, `reader` is never assigned and stays null, so the thumbnail fallback is still skipped, which is what the comment above it describes. This depends on `reader` being declared as `ImageReader`. I'll check that, because otherwise the calls won't compile without a cast.

I need to think harder about the casts, because a few are not purely decorative. `(String) this.values[0] == null` and the logger message both cast an element of `Object[]`. Removing the cast gives the same result for a String or null. If the slot ever held something else, the old code threw `ClassCastException` and the new code would compare it or print its `toString()`. The `CreateDate` checks work the same way. After the cleanup, `Object.equals("")` runs without a cast, but the `setProperty` call still casts to String, so a non-String value would still fail there, just one line later. All the callers I expect store Strings in those slots, so I accept this. I won't touch the casts that do real work, such as `(Color)` in `getColumnColor` and `(String)` on the table's type column.

The bare indexes `[4]` for the colour and `[1]` for the type name in `getColumnColor`, `reloadXmp`, and the per-index reload become named column constants on `DevelopSettingsTable`. I still need to check whether `colorColumn` and `typeColumn` already exist there. If they don't, I'll add them with exactly the values 4 and 1. Index 0, the key column, stays as it is for now. Renames are pure readability fixes: `dvalue` becomes `ivalue` where it holds an int or Integer, `valType` becomes `value` since it holds a value rather than a type, and `scaleImage`'s `AImage`/`AWidth`/`AHeight`/`AHint` take the usual `a` prefix. `this.rating > 0 ? true : false` collapses to `this.rating > 0`. The throwaway `index` alias for `exposureIndex` goes too.

One subtle point is dropping the unused reads in `refresh()`. A static field read can trigger class initialization. By the time photos are refreshed, `SolvaZoApp2` is almost certainly already initialized, since the rest of the code reaches through it constantly, so I don't expect any ordering effect. Alongside this file, the same kind of tidy-up is happening in the preview panel, the exit keystroke name, and the output reader's match counter. Those are independent and don't touch this class.

Tests should confirm that nothing observable moved. `getColumnColor` should return the same colours as before for every row. `reloadXmp` should still parse Double and Integer settings, with an unparsable Integer becoming 0. The rating should still round-trip, with a non-positive rating written as "0". `scaleImage` should still return null for null or zero-sized input, and produce RGB for opaque sources and ARGB for others. `flushExposure` should still read and write the same exposure key. A JPEG preview should still encode when a writer is available and return null when none is.